Several methods in Projectile start with an always-false self-comparison on guard whose body declares a local copy that is never used. These unused locals raise compiler and linter warnings and clutter the methods. They should be cleared out without changing any behaviour.

Methods such as initIntTable, decodeString, initStrings and moveTo each open with a check of guard against itself. For an int this is never true, so the block never runs. Inside it sits a local named value that takes guard and is never read. It does nothing, but it draws unused-variable warnings. I am taking out only that assignment and leaving the empty conditional in place. Deleting the whole check would be tidier, but guard may be referenced or expected elsewhere, and that needs a look before I go further. This smaller step can't change control flow.

Since value is block-scoped and unread, nothing else in these methods depends on it. The same pattern probably appears in other classes, so those should get the same treatment. There is no new behaviour to test. The existing behaviour of decodeString, including returning an empty string on checksum mismatch, and the position update in moveTo should be checked to stay the same.